In the book city, after I pick reading preferences in the preference card's dialog and tap 确定, the card stays on the page with its "去设置" button until the page is rebuilt or another channel is visited. It should disappear as soon as the preference is saved.

Today NavHelper.navigate only opens NovelPreferencesSettingDialog for the "novel_preferences_setting" action. On 确定, the dialog stores the picks and sets preferenceSetFlag, then dismisses. Nothing tells the opener, so BookCityFlatAdapter never rebinds the card. It probably only hides the card when it is next bound. I want a completion callback passed through navigate into the dialog and invoked on 确定 after the SP values are written, so the adapter can call notifyItemChanged(bindingAdapterPosition). I prefer this to observing the SP flag from the adapter, which would mean lifecycle wiring inside a view holder.

The callback defaults to a no-op in both navigate and the dialog constructor, so other callers stay unchanged. 清空 and plain dismissal must not fire it. The flow test should check, right after 确定, that "去设置" is gone from the home view, as well as checking the stored flag and categories.